The JiBX marshal and unmarshal methods in InitialMarking are hard to read. They use redundant casts of the context to IUnmarshallingContext and IMarshallingContext, throwaway temporaries like ta_0, and unclear names like solgraphic_0. I want these methods tidied into plain, readable code that humans can maintain, with exactly the same behaviour for reading and writing the value and graphics elements.

Right now unmarshal reads the value text and checks whether the Graphics unmarshaller is present. If it is, it copies obj.getGraphics() into ta_0 and unmarshals into it, storing the result in solgraphic_0. Otherwise it uses null, and then it sets the result on obj. Marshal writes the value element and, when graphics is non-null, copies it into ta_0 and marshals it. Each getUnmarshaller and getMarshaller call is wrapped in an explicit cast to the context interface. The ctx variable is probably already typed as that interface, since the unchanged calls like parseElementText and element work on it without a cast. If so, the casts do nothing, but I should confirm the parameter types before dropping them.

My plan is to drop the casts and inline the temporaries, passing obj.getGraphics() straight to unmarshal and marshal. I will rename solgraphic_0 to graphics. I am keeping the explicit if/else and the null assignment rather than folding them into a ternary, so the control flow stays easy to read and the isPresent check still decides the result. A round-trip test should check that an initial marking with and without graphics unmarshals and remarshals to the same value and graphics.